The click listener that opens a goods page from the classify list implements an unclearly named interface, d.e.a.a.a.l.c_2, through a method called a. That makes it hard to read and maintain. It should use the adapter library's proper item-click listener contract. Behaviour must stay the same: tapping a row opens GoodsActivity with that item's goods id.

Today ClassifyItemOpenGoodsListener implements d.e.a.a.a.l.c_2 and overrides a(BaseQuickAdapter, View, int). It starts GoodsActivity with the goods id taken from goodsList at position i. The interface name says nothing about its purpose, and the raw BaseQuickAdapter parameter hides the real contract. I'm switching to com.chad.library.adapter.base.listener.OnItemClickListener. The override becomes onItemClick(BaseQuickAdapter<?, ?>, View, int), and the body stays unchanged. Keeping c_2 and adding a comment would not fix the unreadable type. The sibling listeners in the home and classify packages get the same switch, so every adapter takes one standard listener type.

Position i must still line up with goodsList, and that part of the body does not change. Whatever registers this listener on the adapter probably needs a look, so it accepts OnItemClickListener instead of c_2. A test should tap a row and check that GoodsActivity gets the matching "id" extra.